The page callback hooks are named onCreate2 and onDestroy2. The second one actually starts data loading, and the state layout's refresh calls it again. These names mislead anyone reading a page such as MainActivity. The hooks should be named after what they do: set up widgets, and load data.

In MainActivity, onCreate2 takes the saved Bundle, adds homeFragment and meFragment to the fragments list and wires up the tabs. onDestroy2 calls viewModel.loadSelfUserInfo() and viewModel.loadHomeInfo(). Nothing about that second hook relates to destruction. Since the state layout's refresh calls it again, a name like onDestroy2 invites someone to put teardown in it. I rename the interface methods to initWidget(savedInstanceState) and loadData() and keep their signatures. I update the KDoc to say what each does, so nothing at the call sites needs new logic.

Because PageCallbacks is an interface, every implementer has to follow. That means the activities and fragments here, EmptyFragment, ImageActivity and the fake activity in TopBarTest. The base classes that invoke these hooks probably need updating too, and I need to check them. AnswerActivity calls release() inside this hook, which looks odd under the name loadData and deserves a look. Tests should still compile and should confirm that refresh re-invokes loadData.